SettingsPremiumTest is unreliable in two places. Its check for whether the screen is currently dark depends on a Compose root screenshot, which does not reliably reflect what is actually drawn now that the premium and session screens are ordinary composables. The review-link step also scrolls the link into view before tapping it, which can fail. Both checks should pass whenever the app behaves correctly.

Right now `isDark` captures `rule.onRoot()` to an image, reads the pixel at x=2 halfway down, and calls it dark if the float channels sum to less than 1.5. That ties the test to a single Compose semantics root. With the premium and session screens rewritten as plain `@Composable` functions, the hierarchy probably changes enough that the root capture is ambiguous or doesn't match what is on screen. I'd rather bypass Compose entirely. After `rule.waitForIdle()` I'll draw the activity window's `decorView` into an ARGB_8888 bitmap on the UI thread, read the same pixel, and compare the integer RGB sum against 384. That is roughly half of 765, so it keeps the old 1.5 out of 3.0 threshold. Sampling the whole window also covers anything drawn outside the Compose root.

In the review-flow test, `performScrollTo()` fails if the "Prefer writing a full review? Tap here." node has no scrollable ancestor, which is probably the case in the new layout. Tapping it directly is enough. The test still has to confirm that the next started intent is an ACTION_VIEW pointing to the Play Store details URL.